Several activities use meaningless or misspelled local and field names. In the circle detail screen, the activity context is stored in a field called `context22`, the bottom-sheet view is called `view22`, and two Intent locals are spelled `intnet`. Names like these say nothing about what they hold and make the code harder to read and search. I would like these renamed to descriptive, correctly spelled names, consistent across the affected activities. Behaviour must stay exactly the same: same screens, same extras, same requests.

CircleDetailActivity keeps the activity itself in a private Context field named `context22`, which is assigned in onCreate right after ButterKnife binds. That field is then passed to the GridLayoutManager and CommonAdapter in onGalleryClick, to the LayoutInflater that builds the header, to the LinearLayoutManager and adapter in initTypeList, to the Intent that reopens CircleDetailActivity from a type item, to the bottom-sheet inflation, and to Glide in bindCircleInfo. The numeric suffix carries no meaning. The same goes for `view22`, the inflated dialog_circle_home layout that the wechat, exit and cancel TextViews are found in. The local `intnet` is a typo that appears twice: once in the QR-code click handler, which builds the MyCodeActivity intent with type, value, name and img extras, and once in onDestroy2, which reads the "qzid" extra into circleId.

None of this is a functional bug. It is a readability cost, and it matters because the suffixed names make a shared convention impossible. FriendRequestActivity has `context37` and CaseHistoryActivity has `context15`, and MainActivity already uses `activityContext`. So I am settling every one of them on `activityContext`, and using `intent` for intents and a name that says what the view is, `sheetView`, for the bottom-sheet root.

I am deliberately keeping this to pure renames. I could collapse the field entirely and pass `this`, but inside the anonymous listeners and adapters `this` would mean the inner class. That would force `CircleDetailActivity.this` in several places and widen the change beyond naming. The QR-code click handler uses `context`, not `context22`, to build its Intent. I leave that reference alone because switching it would be a behavioural question, not a rename. I also leave method names such as onGalleryClick and onDestroy2 untouched. They are unclear, but their callers and overrides, including the BaseActivity contract behind onDestroy2, still need a look before anything is done with them.

The real risk in a rename is collisions and shadowing. Before settling on `activityContext`, I need to check that BaseActivity does not already declare a field of that name. If it did, the subclass field would silently hide it. For `intent` in onDestroy2 and in the anonymous OnClickListener, I need to confirm there is no other local or captured variable called `intent` in those scopes. For `sheetView`, the new name must not clash with anything declared in the surrounding if-block or its listeners. The Intent extras' keys and values must stay byte-for-byte the same, because other activities read "type", "value", "name", "img" and "qzid".

The other activities need the same treatment, so the naming is consistent. FriendRequestActivity gets `activityContext`, plus clearer names for its `view2` and `b` locals, and a Javadoc line there refers to the IM-friend step by its current method name. CaseHistoryActivity also moves to `activityContext`. MainActivity's `intent1` locals become `chatIntent`. Any reference I miss will fail compilation, which gives a strong check on completeness. The one exception is strings or comments that mention old names, so I will search for the old identifiers as text afterwards.

Since behaviour is meant to be identical, the main guard is a clean build. Beyond that, a test or manual pass should pin down that the circle detail screen still opens with a "qzid" extra and sends that id to both requests. The header QR image should still launch MyCodeActivity with the same four extras. The bottom sheet should still inflate with its three actions wired, and tapping a type item should still start a new CircleDetailActivity.